The remote's classic-Bluetooth link does not follow what the box expects. In the connect handshake, the six-string packet carries client layout and controller settings where the box wants the phone's identity: SDK version, model, product, IMEI, manufacturer, brand and hardware. When a link with initialisation still pending is torn down, the app sends a shutdown where the box needs a reset. When the box reports its asset version, the app only records the number instead of checking whether newer assets should be fetched. All three should match the box's side so that connecting, tearing down and asset refresh behave correctly.

In the connect path, BluetoothController clears the send queue and builds a SixStringPacket from ClientInfo: clientCode, layoutSuppressed, hasJoystick, hasAccelerometer, softcontrollerType, assetGroupId and mappInfoId. It sends that and sets connectPacketSent if the send succeeds. The box reads this first packet as a description of the handset, so these values are the wrong payload. I will fill the packet from the device-identity statics on DeviceConnectionManager instead: sdkVersion as the code, then model, product, imei, manufacturer, brand and hardware. The send and the connectPacketSent handling stay as they are. Keeping the values on DeviceConnectionManager means the controller and any test read the same source. Where those statics get filled in, and whether they can be null before connect, still needs a look.

In teardown, when initPending is set, the code sends a ShutdownPacket, sleeps one second, then clears the flag. The box expects a ResetPacket here, so I will swap the packet type and its import and keep the once-per-flag behaviour and the one-second pause. The comment above still speaks of a shutdown packet and probably wants its wording adjusted.

When the mixed packet with the asset version arrives, DynamicAssetManager.setVersion only records the number. I will call checkForUpdate with the same context and parsed integer so a newer version can start a refresh. The parse stays as it is, so the note about a non-numeric version throwing NumberFormatException out of handleModel still holds. Checking for an update may do more work than recording a value did, and it runs on this packet-handling path; that is worth keeping in mind.

Separately, DeviceInfo.ConnectionState.fromCode is being renamed to fromValue. That touches the bond-state receiver here, DeviceInfo's Parcel constructor and GamepadActivity. Unknown codes should still map to DISCONNECTED. A Robolectric test should connect and check that isDeviceReady is true, that the state is CONNECTED, and that the hello packet's seven fields equal the DeviceConnectionManager values. A scan test should check that the found device's address and name come through the parcel intact.